On devices with a d-pad or trackball and no touchscreen, the on-screen cursor cannot be moved. The cursor's key handling only turns the centre key into a tap. Holding a direction should move the cursor, and releasing it should stop it, so those players can reach anything on screen.

GluCursor's key path already turns the action key into a fake touch. It calls sendFakeTouchEvent with true on ACTION_DOWN and with false on anything else. The arrow keys fall through and are not taken. The cursor already moves by velocity through m_touchXVel and m_touchYVel, so I want each direction key to set velocity while it is held rather than step the cursor per event. To do that I keep four held flags, one per direction, update the one matching the key on down and up, and rebuild both velocities from the flags times KEYS_VEL. Opposite keys held together then cancel out, diagonals work, and releasing one key keeps the others going. The range check relies on the KEYCODE_DPAD_UP..RIGHT codes being contiguous, and the last branch treats whatever remains as RIGHT. The event is returned as handled.

I still need to check where KEYS_VEL and the four flags are declared. I also need to check that the velocity is reset when the cursor is hidden, since a key released while hidden would leave a flag stuck. A test should send a held key through Host.key-style dispatch and check that the cursor moves. It should also check that release stops the cursor and that opposite keys cancel.